The group chat adapter downloads files in two places and checks whether the response succeeded by comparing the HTTP status against a bare number. That magic number hides the meaning. The check should read as an explicit "HTTP OK" test so the intent is clear, with no change in behaviour.

In GroupChatAdapter there are two download paths. Each opens an HttpURLConnection, reads getResponseCode(), and only when the code equals 200 goes on to read the content length, open the input stream and write the file. The comment above the first check already says any other status just stops the animation. The literal 200 is correct, but a reader has to know HTTP to see what it means. HttpURLConnection.HTTP_OK has the same value and says what it means where it is used.

I keep the equality check as it is. I am not widening it to the 2xx range, because other success codes could arrive without the body this code expects. The result is identical, since the constant is 200, so there is nothing new to test beyond confirming that a 200 response still downloads and any other code still takes the else path. Similar literals are being replaced in the activities, such as the transparent colour, the IME search action and the SDK level, so this fits one consistent cleanup.